When `toArray(T[] a)` is called on the reference-counted object set (or its view) with an array longer than the set, it breaks. Past the copied elements the array holds a null, and any slots after that keep whatever the caller put there. The method should retain exactly the elements it copied, so callers can pass oversized arrays safely.

Right now `toArray(T[] a)` in `ReferenceCountedObjectSet` and in its inner view copies the set into `result` through `objects.toArray(a)`, then calls `References.retain` on every index up to `result.length`. If the caller's array is bigger than the set, `toArray` leaves the caller's array in place and puts null in the slot right after the last element. The loop then reaches that null and any caller-owned leftovers after it. Handing null to `retain` probably fails. Even if it doesn't, the leftovers get an extra retain they never asked for, and their counts leak. The comment above the first loop already says only the copied elements should count.

The fix is to loop up to `objects.size()`. That count matches what was copied under the `checkReleased()` guard. Checking each slot for null doesn't work, because it would still retain the stale objects past the terminator. `PbRcObjectSet` has the same two loops, so it needs the same fix. A test should pass an oversized array with a sentinel object past the terminator and check that no exception is thrown, the set's elements gain one count each, and the sentinel's count stays the same.